The collection screen's tab fragments (video, course, live, channel) lose their content type when the system re-creates them. The value is set only on the instance field. After a restore it falls back to -1, and the wrong list gets requested. When a fragment's view is re-created, the list keeps the page counter from the old view instead of starting again at page one. Also, a network response that arrives after the user has left a tab and its view is gone crashes the app. Restored tabs should load the right list from the first page, and late responses should be handled without crashing.

Right now `getInstance` creates an empty Bundle, sets it as `arguments`, and then assigns `contentType` directly to a mutable field that defaults to -1. The system restores fragments from their arguments, not from fields. So a fragment that is re-created after process death or a configuration change keeps -1, and `lazyLoad` sends "-1" to `getCollectList`. I will put the content type into the bundle and turn `contentType` into a read-only property that reads `requireArguments().getInt("contentType", -1)`. Then there is only one source of truth, and it survives re-creation. Saving it in `onSaveInstanceState` would also work, but arguments are the normal place for a construction parameter. The title still lives only in a field, and I'm not changing that here.

Second, `mNextPage` belongs to the fragment instance while the view is rebuilt. In a ViewPager, a fragment whose view was destroyed keeps the page it reached. When the view comes back, `initView` sets up a fresh adapter, but `lazyLoad` asks for that later page. Resetting `mNextPage` to 1 in `initView` means a new view loads from the start. Pull-to-refresh and `subscribeSuccess` already do this reset. I'll update the `lazyLoad` doc comment to mention that a new view also resets it.

Third, the presenter callbacks `showError`, `dismissLoading` and `showErrorLayout` call `requireView()`. That throws once the view is destroyed, which happens when the user leaves a tab before its request finishes. Changing these to `view?.findViewById(...)?.` turns a late callback into a no-op. I don't want to detach the presenter when the view is destroyed, because the presenter is attached in `initView` and detached in `onDestroy`. The null-safe form is the smallest fix. The same three fixes apply to the course and live fragments, and the first two apply to the channel fragment. In the channel fragment, `onDestroy` also needs to detach `mPlayPresenter`, since `initView` attaches it as well.

Tests should cover the collect activity flow. Scroll to trigger load-more past the first page, then switch tabs. Then leave the course tab for the video tab before its list arrives, and check that no error is thrown once that page's view is gone. A restored or re-viewed tab should request page 1 with its real content type, not -1.